In the Grab Food spot list's item click handler, the local variables for the picked spot's coordinates and name have meaningless names (str, str2, charSequence). That makes it hard to tell which value is latitude, which is longitude and which is the label written to preferences and history. The variables should have descriptive names, and behaviour should stay exactly the same.

GRBFSpotItemClickListener.onItemClick splits the coor_grab text on a comma and reads the nama_food text. It writes the first part as "Lat" and the second as "Lng" into the BSHGPS preferences. It then records a history entry with the name plus " [Grab Food]", shows a toast with the name, and finishes the spot screen. The only trouble is that the locals are named str, str2 and charSequence. The last one is already a String, so its name is misleading. I am renaming them to latitude, longitude and name. The same cleanup is going into GMSpotItemClickListener and MapsActivityMockStartListener so the listeners read alike.

This is a rename only, so the order of calls stays as it is. Here the history insert comes before the toast. The Google Maps listener shows the toast first. I am not changing either order. The missing check on the split length also stays as it is, since fixing it is not part of this work. No other code has to change. A test should confirm that a clicked item still stores the same Lat and Lng strings and still writes a history entry with the " [Grab Food]" suffix.